The generated response message class for the gRPC service does not build against the standard protobuf-lite runtime. Merging a listing document calls a builder method the library does not provide. The static parse helpers also call runtime parse methods that throw the checked InvalidProtocolBufferException without declaring it. The class should compile against the stock library and keep its public parsing API the same. Callers should see malformed input reported as InvalidProtocolBufferException. Merging a document into a response should keep working as before. The sibling user request and user response classes have the same problems and need the same fix.

The merge path for the doc_ field is in the method that takes a PListingResponse.Document value. It creates a builder from the current doc_, merges the incoming value into it, and then calls a method named u() on the builder to get the result back. That name is unclear, and GeneratedMessageLite.Builder in the runtime we build against has no such method. Because of that, the class does not compile. The static helpers parseDelimitedFrom and parseFrom, for InputStream, ByteBuffer, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, have a separate problem. They forward to the protected statics on GeneratedMessageLite, and those declare InvalidProtocolBufferException. The wrappers neither catch it nor declare it, so javac rejects them.

For the merge, the builder call that fits is buildPartial(). It is what stock generated lite code uses in its mergeX methods. It returns the merged message without checking that required fields are initialized. build() would add that check and could throw UninitializedMessageException mid-merge. A merge helper must not change failure behaviour like that, and a partially filled document is a legitimate state here. The cast to PListingResponse.Document stays as it is.

For the parse helpers, I could wrap each call and rethrow as an unchecked exception. That would hide a real, recoverable failure mode from callers, though, and it would not match the protobuf-lite API other code expects. Declaring throws InvalidProtocolBufferException on each wrapper keeps the signatures in line with the stock generated code. InvalidProtocolBufferException is a subclass of IOException. So I also need to confirm that the import for it is in this file, and add it if it is not. I also need to check that the two ByteString overloads between these methods declare the same exception, so the whole family stays consistent.

The same two defects appear in GGrpcService$GRPCUserResponse and GGrpcService$GRPCUserRequest, and I fix them the same way there. GRPCUserRequest also casts its refCode_ list to IntArrayList and reads AbstractProtobufList.isMutable directly. Both should go through the Internal.IntList interface and isModifiable() instead. This response class has no repeated primitive field in the part I am touching, so that issue probably does not arise here.

Adding a checked exception changes the contract for anyone who calls these static parsers. Any call site that uses GRPCResponse.parseFrom or parseDelimitedFrom without a surrounding try or a matching throws clause will stop compiling. Those call sites still need a look. Most gRPC plumbing goes through the Parser from the default instance rather than these statics, so the ripple is probably small. parseDelimitedFrom returns null at a clean end of stream rather than throwing, and that behaviour is unchanged.

Tests should pin down a few cases. Serializing a response and parsing it back through each overload should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(InputStream) should raise InvalidProtocolBufferException and not an unchecked error. Merging a Document into a response that already holds one should keep fields from both, with the incoming values winning for fields set on both sides. Merging into a response with no doc_ set should simply adopt the value. The equivalent user request and user response merges deserve the same coverage.